The elements screens and their binding inflaters route null checks and equality tests through an opaque helper class, `a40`, whose methods carry no readable meaning. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime null-check and equality helpers, so intent is clear and behaviour stays the same.

Right now `ElementsBindingInflater.s(LayoutInflater)` calls `a40.d(p0, "p0")` before returning `ActivityElementsBinding.inflate(p0)`. The sibling inflaters and the elements activities use the same helper. `a40.d` guards parameters, `a40.c` guards values such as the menu inflater, and `a40.a` compares the trimmed name input with "". From how they are used, these are probably the Kotlin `Intrinsics` parameter-check, expression-check and equality functions. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keep every name string exactly as it is, because those strings end up in any exception message.

In this file I only swap the import and the single call. The argument names and the inflate call don't change. The same substitution has to be made in the merge and add/edit inflaters and in `ElementsActivity`, `ElementsMergeActivity` and `ElementsAddEditActivity`. After that I'll search for any other callers of `a40` before deciding whether it can go. A test should pin down that passing null to `s` still throws, with a message that names "p0", and that a non-null inflater still returns the binding.